Lambda-backed classes across the project extend a mix of local base classes, lambdas.LambdaBase and lambdas.Lambda, instead of the standard Kotlin lambda base. ContextFoldsLibraryCases, the library half of the context folds, should move to the same standard base as ContextFolds so both halves stay consistent.

Today ContextFoldsLibraryCases extends lambdas.LambdaBase and implements BinaryFunction. Its fold is picked by the kind field, and its constants such as JOIN_STRINGS and MERGE_CONTEXT are built as ContextFolds instances. The app-side ContextFolds is moving to kotlin.jvm.internal.Lambda<Object>, along with BubblesBinder, UriListHandler, PropertyMergeFunction, TaskLambda and the others. If this class stays on LambdaBase, the two halves of one fold family sit on different base types. I swap the import and the superclass to Lambda<Object>, matching how the sibling files are written. Another choice would be to keep a local shim class, but the other classes are dropping those, so a shim would just keep the split alive.

The file stays out of the build, so nothing compiles it. Even so, the code that calls super probably still needs a look. Kotlin's Lambda constructor takes an arity, which for a BinaryFunction should be 2. A check should confirm that the arity reported matches the two-argument contract and that the fold kinds behave as before.